When the amethyst staff is released, the particle burst above the user does not appear reliably. It is spawned only locally, so other players do not see it. The particles should be sent from the server so every nearby player sees the release effect.

In the release branch of `AmethystStaffItem`, the code plays a sound through `world.method_43128` and then calls `world.method_8406` to add a `class_2398.field_11236` particle one block above the user. That call only adds a particle in the local world. When the server runs this branch, which the nearby comment suggests is where the effects really apply, the particle probably never reaches any client. The sound call is broadcast to nearby players, but the particle is not.

I will guard the particle with `world instanceof class_3218 serverWorld` and spawn it through `serverWorld.method_65096`, which sends particles to clients. I use a count of 0, so the three 1.0 values should act as a direction vector with speed 1.0 rather than a random spread. That should roughly keep the old call's velocity-style arguments. On the client the particle then simply does not spawn locally, which should be fine because the server now sends it. A test should confirm that one particle appears for other players at the user's position plus one on the Y axis when the staff is released on a server.